The field and constructor parameter named inputFormat in the track transcoders actually holds the format the encoder produces, not the source track's format. This misleads readers, especially since the decoder uses the extractor's own format. The name should say it is the output/target encoding format.

Right now TrackTranscoder stores a MediaFormat called inputFormat. setupEncoder creates the encoder from its MIME type and configures it with CONFIGURE_FLAG_ENCODE. AudioTrack then hands the same object to AudioFrameSink, while its decoder is built from the extractor's track format. So "input" is the wrong word. Someone reading AudioTrack could easily assume the decoder or the sink gets the source format, and the comment in setupEncoder has to explain that away. Renaming to targetFormat makes the comment and the code agree.

This is a pure rename with no behaviour change. The field is protected final, so every subclass that reads it has to be updated together. That covers AudioTrack's constructor, super call, comment and AudioFrameSink argument, and probably any video counterpart, which I still need to check. AudioFrameSink's own parameter name may deserve the same rename. No new test is needed beyond the existing ones compiling and passing.